The test suite builds the same in-memory fixtures in several places. Draw2dTest has its own writer for the sprite file layout, and it borrows an archive builder from AudioTest. ClientScreensTest keeps private copies of raster set-up, pixel reading, sprite building and a named-archive builder. CacheTest has its own container helper. These copies can drift apart, and tests depend on one another for unrelated reasons. I want one shared test kit that builds sprites, archives and containers and sets up the raster. Each test class should keep only the assertions that belong to it.

Today Draw2dTest has a static spriteFile method that writes the format SpriteLoader decodes. For each frame it writes the order byte and the pixel bytes. Then it writes the palette entries from index 1, the frame width and height as shorts, and the palette size minus one. After that come four columns of per-frame shorts (x, y, width, height) and finally the frame count. To wrap the bytes in an Archive3, the class calls AudioTest.archive, so a drawing test depends on the audio test class. ClientScreensTest builds the same sprite layout again with UiKit.Bytes, and it keeps its own raster() and pixel() helpers.

The shared set-up class, UiKit, is already the home for archives and formats used by the interface and script tests. Its role is widening to cover raster set-up, pixel reads, sprite files and packets, which are moving there for the other test classes. So I move spriteFile into UiKit unchanged, keeping the same parameters, including frames[i] = {x, y, width, height, order}. Keeping the signature means the call sites only change their qualifier. I replace AudioTest.archive(null, file) with UiKit.files(0, null, file). Judging by the call sites, that builds an archive held in memory whose groups 0, 1, ... hold the given files, one each, with null taking a slot. I could leave spriteFile local and only swap the archive call, but ClientScreensTest needs the same format, and a second encoder is what lets the two drift.

The font test passes two leading nulls before the sprite file and the metrics, so the sprite group lands at index 2. Its loadModel call asks for group 2, file 0. The new helper has to keep that exact placement, or the font will come out empty. The palette in the first test includes a 0 at index 2, which writes a black entry. The comment on that test says a stored black becomes 1 because only index 0 is transparent, so the helper must write palette entries as they are given, without changing them.

Once spriteFile is gone, the ByteArrayOutputStream and DataOutputStream imports in Draw2dTest are no longer used and should go. The test bodies and their assertions stay the same: the sprite frames drawn inside the clip, and the font's ascent of 4 and a stringWidth of 10 for the tagged string. If those still pass after the move, that shows the shared encoder writes the same bytes the local one did. It also shows that UiKit.files puts the data in the same groups as AudioTest.archive.